When the server's reply can't be parsed, the GLD activity handler crashes with a NullPointerException while building the error message, instead of reporting the parse failure. The user should see the original parse error, not a crash.

Right now the handler parses the reply inside a try block, and a parse exception sets exp to a 103000 error. Flag then stays "", so control reaches the else branch. That branch calls root.getElementsByTagName("ErrInfo"). When parsing failed, root is probably still null, so the call throws. The NPE hides the 103000 error that was just recorded.

The smallest fix is to make the else branch conditional on root being non-null. A null root then keeps the existing parse Exp, and a parsed reply with a non-"1" flag still reads ErrInfo into a 100000 error. I could wrap the ErrInfo lookup in another try, but that would also swallow a missing ErrInfo element. That case can still NPE, and it is a separate issue. I'll update the comment to say what happens when root is null. A test should send garbage input and check that exp carries code 103000, and send a valid reply with flag "0" to check the 100000 path.